The callback that puts the chosen font on every activity's text should read more simply while behaving the same. Every TextView in a started activity must still get the chosen typeface and keep its own style, such as bold.

Today onActivityStarted hands the window's decorView and FontTypefaceUtils.typeface() to a private recursive helper. The helper sets the typeface on any TextView, passing the view's current style, or Typeface.NORMAL when it has no typeface. It then descends into every child of any ViewGroup. That behaviour is right, and I only want it tighter. I'll put the override first, give the helper a shorter name, and write the fallback style as 0, which is the value of Typeface.NORMAL. The short name clashes with Kotlin's scope function, but a member taking a View and a Typeface wins overload resolution, so the recursive call still binds to the helper.

The edge cases stay as they are. A TextView with a null typeface falls back to normal style, and nested groups are still walked all the way down. A test should start an activity with TextViews, some of them bold, and check two things: each one's typeface matches FontTypefaceUtils.typeface(), and the bold style survives.